Converting dp to pixels currently goes through a helper that call sites reach through their view context. Callers such as custom views and bottom-sheet fragments should convert any integer dp value the same way, without relying on that context, and get identical pixel results.

Today LabeledTextView's init calls getDp(16) and getDp(8) for its padding. RichRowView, RatingValueView and RichPickerBottomSheetFragment do the same for a 72 dp minimum height, a 4 dp default margin and a 240 dp peek height. I want the conversion to read as an extension on the integer, like 16.getDp(). That removes its tie to whichever receiver currently supplies getDp, and lets every call site use the same form. The old helper is probably removed or reshaped, so each caller has to switch, and I still need to check the call sites in files I haven't opened yet.

In the same init I'm also writing the styled attribute strings straight into fieldTitle.text and fieldBody.text, instead of going through the title and body properties. That is probably so construction doesn't depend on those property setters. The empty-string fallback for a missing attribute stays the same. A test should confirm that the padding, minimum height, margin and peek height keep the same pixel values at a given density, and that a missing title or body attribute still produces empty text.